The classify fragment's broadcast test hard-codes that exactly two class-list requests have been sent after the delivery-area broadcast. That makes it brittle whenever the initial load sends a different number of requests. It should only check that the broadcast causes a new class-list request.

The test opens HomeActivity, taps the second bottom tab, and replies to GetPinTuanClass with one "Frozen" class. It then sends the local broadcast that the product detail's delivery-area change fires, settles, and asserts exactly 2 requests to that endpoint. The number 2 quietly assumes the tab switch produced exactly one request before the broadcast. If the fragment's startup path ever loads more than once (say on creation and again on becoming visible), the test fails even though the broadcast behaves correctly.

So I'll record the request count right after the first reply and assert the count afterwards is strictly greater. That pins down only what the test is about: the broadcast triggers a reload. I keep the check that the list still shows "Frozen". This needs assertTrue imported alongside assertEquals. No production code changes.